When the memcached server list contains a malformed entry, the client ends up holding null slots in its server array. This happens with a comma-separated address missing its port, such as "a:1,b", and with an XML server node missing its address or port. The bad entry is skipped, but the stored array keeps its full original length. Anything that walks the servers then meets nulls. The wanted outcome is that malformed entries are simply dropped and the configured server list contains only the valid servers, with no gaps, whichever way the client is configured.

Both parsing paths in MemcachedConfig size the ServerConfig array by the number of candidate entries and leave the unusable ones unfilled. The comma-separated path splits on commas, keeps an index i that starts at -1, and stores only entries with exactly one colon, filling from the front. A string like "a:1,b" therefore leaves a trailing null. The XML path is worse. It writes each valid node at its own index, so a node missing address or port leaves a null in the middle of the array, not at the end. Both then pass the whole array to setServers. MemcachedClient's own comma-string path has the same trailing-null shape with its index j.

The smallest fix is to trim the array to the filled prefix. The comma path already packs from the front, so Arrays.copyOf(serverList, i + 1) is enough there. The XML path has to stop using the loop index as the slot. I'll add a separate count, write with serverList[count++], and copy to count. The other option is to build a List and convert it, but the existing code keeps fixed arrays with a running index, so copyOf fits with less churn. The XML path already throws when there are no server nodes at all. If every node is malformed, though, the result is now an empty array rather than an array of nulls. The same holds when i stays -1 on the comma path, since copyOf with length 0 gives an empty array. What the pool does with zero servers probably needs a look. The comments describing the old null-holding behaviour have to be rewritten. MemcachedClient's parsing gets the same copyOf treatment with j + 1.

A test should start the client each way: from an XML file, from a MemConfigBean, and from flat values. Each should include one malformed server entry beside a working one. The test should show that sets and gets succeed against the good server instead of tripping over a null.